The options menu on the server page has a Samba entry. Today nothing on that page shows which shares the saved SMB servers offer. Users who add a NAS as an smb media source want that page to list each share with its name and full smb path, so they can see what they can browse. The list should also stay current. If servers are removed or their shares change while the page is hidden, returning to the page should show the new state. When no shares remain, it should say so plainly instead of leaving the list blank.

The server page already has a menu item for Samba, `R.id.menu_item_samba`. The test for the server page drives it through `openServerPage()` and `onMenuItemSelected`. What's missing is a page that actually lists the shares of the smb-type servers kept in the server manager. My plan has three parts. A `SambaManager` runs jcifs on its own thread, walks each stored smb server's root, and collects every `TYPE_SHARE` entry into a map keyed by `KEY_NAME`, `KEY_PATH` and `KEY_SERVER`. A `SambaManagerFragment` backs a `SimpleAdapter` on `samba_list` with an empty label, `samba_empty`. A runnable merges each new result into the shown list.

The fragment calls `scan()` in `onResume` rather than once at creation. That way coming back to the page picks up added or removed servers. The first result is reported as loaded, and later ones as changed. The merge goes by path: entries no longer present are dropped, and new ones are appended after the existing rows. I chose that over clearing and refilling so the rows that stay don't move. A server that doesn't answer logs a warning and contributes nothing, so one dead NAS doesn't hide the others. Anonymous auth is used when the username is empty. A stored port is appended to the URL only when it is positive.

Testing needs a real SMB server. I'll add a small `Samba` helper that starts Debian's smbd on loopback. It picks a free port, shares a temp folder as "media" to guests, and sets `server min protocol = NT1` because jcifs only speaks SMB1. It polls the port until smbd accepts, and it is `AutoCloseable` so the try-with-resources stops the process. This depends on smbd being installed wherever the tests run, which probably needs checking in the build environment.

The new test in `MediaServerFragmentTest` saves a `ServerInfo` with type "smb" pointing at 127.0.0.1 and the helper's port. It keeps the `ActivityController` so it can pause and resume later, selects the Samba menu item, and idles the main looper. Scanning is off the main thread, so it waits with `host.runUntil` for exactly one row. Then it asserts the name is "media" and the path is `smb://127.0.0.1:<port>/media/`. It then removes all smb servers with `removeType("smb")`, cycles the controller through `pause().resume()`, and waits for the count to reach zero. Finally it checks that `samba_empty` is `View.VISIBLE`. That covers the initial listing, the rescan on resume, removal through the merge, and the empty state.